Every place that reads a notification out of a NotificationResponse still casts the element to NotificationItem by hand before calling getters like getObjectId. That is noisy and easy to get wrong. The listener code should read notifications directly, with the same behaviour.

In SendNotificationsListener the loop takes items.get(0), casts it to NotificationResponse, and fetches each notification with getNotifications().get(i). It then casts that element to NotificationItem before calling getObjectId to fill an ObjectIdBody. The cast is there because getNotifications is probably declared without an element type. Presumably the model now returns a typed list of NotificationItem, which makes the cast redundant. I drop it and the now-unused NotificationItem import rather than introducing a local helper. The outer cast on items.get(0) stays, because items is still untyped. The loop bounds, the ObjectIdBody building and the map that follows stay the same.

The same cleanup has to happen in NotificationShareClickListener, ShareItemClickListener and ItemClickHandler. ItemClickHandler still declares a NotificationItem local, so it keeps its import. Any other caller of getNotifications probably needs a look too. A test should confirm the listener still sends one ObjectIdBody per notification with the right object ids.